The mail switch view behind the RM "New Email" tab no longer compiles against the framework. The framework's tab base class, tab container, model registration and lifecycle callbacks have been renamed, and sibling views such as the SMTP card and the MAPI properties view are moving to the new API. The switch view needs to follow them so the plugin builds. It must keep its behaviour: show the SMTP or MAPI card, pass every lifecycle call on to that card, and drop its SmtpProcessor registration on the callback that used to be onClose.

Today MailSwitchView extends BaseView and is built through buildTab(TabList, ...). There it creates a MailSwitchDocument, registers itself with model.addListener and adds its ModelItem with tabs.addTab. It holds the visible card in a field typed BaseView and passes lifecycle calls to it. onClose closes the card, removes the SmtpProcessor listener and calls super. onEvent and onValidate are passed on only when a card exists. setExpanded forwards to the card's canDeactivate. setActive2 closes the old card with onClose before switching.

The need comes from the framework, not from a bug here. The shared types now have new names: BaseTabbedView, ComponentRegistry with addEntry, and documents that take addView. The callbacks are renamed as well. What used to be onShown is onFocus, onClose is onTabSelected, onEvent is onTabClosed, onValidate is canCloseTab, and canDeactivate is setExpanded. The model type the switch view uses is now GlobalMailSettingsDocument in place of MailSwitchDocument. SmtpConfigView has already moved to BaseTabbedView and renamed its onClose override to onTabSelected, so the switch view has to call the card through those same names.

The new names do not match the old meanings well. onClose becomes onTabSelected, for example. Even so, I am doing a strict one-to-one rename and not reassigning behaviour to whichever callback sounds right. SmtpConfigView's own comment says the switch view calls this method before it discards the card. The switch view's setActive2 depends on that to stop a discarded card from still getting SmtpProcessor updates. If I moved the teardown into onTabClosed because of its name, cards would leak listeners. The renamed onTabSelected therefore keeps exactly what onClose did: close the current card, remove this view from SmtpProcessor, then call super. The same holds inside setActive2, where the old card is still torn down through that method.

setExpanded is the one place where the old code crossed names, because it forwarded to the card's canDeactivate. With canDeactivate renamed to setExpanded, it now forwards to the card's setExpanded. It keeps the null guard and still returns true. The order comment in buildTab also stays true: the model has to exist before setActive reads model.transport. I only change the constructor and registration call. The "rmsEmail" hint and the ModelItem construction stay the same.

Some other things change with this, or need a look. The current field has to become BaseTabbedView, so both SmtpConfigView and the MAPI card assigned in setActive2 must be of that type. RmMailPropertiesView still extends BaseView, so I need to check how setActive2 assigns it to current and whether it also has to move. I also have to confirm that GlobalMailSettingsDocument exposes the public transport field and addView. MailConfigListener and LogHandlerProvider appear unaffected, though the interface signatures are worth checking. Whoever calls buildTab must now pass a ComponentRegistry.

For tests, I want to pin down a few things. A ComponentRegistry gets exactly one entry with the "rmsEmail" hint. Calling onTabSelected on the switch view calls it on the active card and removes the view from SmtpProcessor. Before the first activation, onTabClosed, canCloseTab and setExpanded do not throw and canCloseTab returns true. Toggling setActive2 between transports tears the previous card down through onTabSelected, so afterwards only the new card stays registered with SmtpProcessor.